When the board asks the player to confirm a mode, such as a redouble, the question shows the wrong label. Each mode should bring up its own question text, so the player knows what they are agreeing to before answering yes or no.

askConfirmMode stores the mode in pendingMode for the yes/no handler, which passes it to resolveRedouble. It then builds the message from the mode. Right now mode 0 picks Backgammon.strings[6], mode 1 picks strings[7], and any other value falls through to strings[8]. The callers probably number the modes from 1. If so, mode 1 gets the second label, mode 2 gets the third, and strings[6] is never shown. The fix is to compare against 1 and 2, so those modes pick strings[6] and strings[7]. Every other value still gets strings[8]. I'm only shifting the label choice. pendingMode stays exactly as passed, so what resolveRedouble receives does not change.

Since this assumes 1-based modes, I still need to check every caller of askConfirmMode and confirm that none passes 0. A 0 would now quietly get the third label. The comment above the selection has to say modes 1 and 2. A test should run the MIDlet headless through the new Phone helper and reach each confirm prompt. It should check that the message is the matching string followed by "?" for each mode.